The patch status view bean carries leftover clutter in its database methods. The per-system count method opens a second JDBC Statement, stmCounts, that it never runs a query on. The per-bulletin method does the same with stmCounts2. Each unused statement is still created and closed on every call. The "Other" status filter also builds its SQL with a pointless empty-string concatenation. I want this dead code gone so each method opens only the statements it uses and the query code reads cleanly. Behaviour and results should stay the same.

In the per-system method, the code gets a connection and creates stmSystems plus a second statement, stmCounts. The only use of stmCounts in that method is the close call at the end. The per-bulletin method creates stmCounts, which it does use, and also stmCounts2, which again is only closed. These idle statements are probably left over from an earlier design that ran separate count queries. Now they only cost a driver round trip and add noise. I remove each creation together with its matching close. That keeps open and close paired, so nothing is closed that was never opened. Before I delete them, I need to confirm that nothing between creation and close refers to stmCounts in the first method or stmCounts2 in the second.

In the query builder, the OTHER branch appends RADIA_COD_INSTALLED and then an empty string "" before the next literal. Dropping the "" leaves the SQL text unchanged, because the following literal still begins with a space before "and". The NULL check and both inequality conditions stay as they are.

This changes no behaviour. Resource handling stays the same: the remaining statements and the connection are closed where they were before, and they are still not closed if a SQLException interrupts the method. Fixing that would be a separate change. A test should pin down that the SQL string built for OTHER is identical before and after. It should also check that the per-system and per-bulletin counts still match against a known dataset.